After the video splash ends normally, its 5-second fallback timeout can still fire later and end the splash a second time. The engine then gets the end-of-splash flag again. Once the splash has ended, it should stay ended, and the timeout should have no effect.

The existing test plays the splash video to its end. It checks that SDLMain.mVideoEnded is set and that the engine receives mcSetFlags(789, 1) and mcSetFlags(1432, 1). The splash probably also arms a 5 s timeout so the game does not hang if the video never finishes. That timeout path probably runs the same end routine without checking whether the splash already ended. A late tick then repeats the end calls, and the engine may react to them twice. I need to look at how the timeout is scheduled. I could cancel the pending callback when the video ends, or guard the end routine with an "already ended" check. The guard covers both orders (timeout first, then video end, or the reverse), so I prefer it, and I'll cancel the callback too if that is easy.

In the test, I'll extend the normal-end case. I'll clear EngineCalls after the first assertions and sleep 5500 ms, just past the timeout. Then I'll assert that mcSetFlags(789, 1) does not appear again. That pins down that ending happens once only. I'll also need the assertFalse import.